The adapters in this package, including GameAdapter, call helpers through unclear names like `Adapters.b`, `Adapters.d` and `writer.W4`. These are hard to read and probably will not build against the public Apollo API. The "game" field should read and write exactly as it does now, including when it is null, using the documented adapter calls.

Today GameAdapter reads the "game" key when `selectName` returns index 0, and any other result ends the loop. It parses the value with `Adapters.b(Adapters.d(GameSummaryAdapter, false, 1, null))`. On output it calls `writer.W4("game")` and then the same wrapped adapter. The pieces make sense: an object adapter around GameSummaryAdapter, wrapped so that it accepts null. The names themselves say nothing, though. The `false, 1, null` arguments look like a default-argument call for the non-buffered object case, but that is only probably so. I will write it as `GameSummaryAdapter.obj().nullable()` and `writer.name("game")`, which say what they mean. I switch the import to the `com.apollographql.apollo3.api` wildcard so that the `obj` and `nullable` extensions resolve. I keep the same wrapping order and do not add buffering, so behaviour should stay the same.

The same rewrite applies across the sibling adapters. The adapter for the summary needs to be named GameSummaryAdapter for this reference to work, and the scalar calls in the other adapters get the same treatment. A test should round-trip `{"game": null}` and a populated game object. It should check that parsing stops at the first unknown name and that the writer emits the "game" key right before its value.